When I come back to the home screen after scheduling a live session, the new session does not appear in My schedules until the app is reopened. The list should refresh whenever the home screen is shown again. It should pick up new sessions and not list any session twice.

At present RegisterationProfileActivity calls fetchMySessions only once, at the end of onCreate, after it wires the RecyclerView to MySchedulesAdapter. When the user opens ScheduleLiveSession and saves a session, then returns, the activity is only resumed and not recreated. So the schedules list stays as it was. I'll move the fetch into onResume. onResume also runs after onCreate on first launch, so the initial load still happens, and every return to the screen reloads from the server.

Fetching more than once brings a second problem. The response handler appends every session to schedules, so a second fetch would double every row. I'll clear schedules inside the handler just before the loop. That way a failed or slow request leaves the old rows showing rather than an empty list. A test should set up the home screen, wait for the existing count, pause, save a session, resume, and assert the count grows by exactly one.